In the live banner adapter, the inner per-page adapter is a local variable named mAdapter, which reads like a field because of the m prefix. Its click callback's index parameter is called i. Both names should describe what they hold, so readers can follow the page index and item index through the click path. Behaviour must not change.

When a banner page is bound, the binding method gives its RecyclerView a five-column GridLayoutManager. It then builds a LiveBannerItemAdapter, sets the page's data on it, and attaches a click listener. That listener forwards onClick(supPosition, i) to mOnItemClickListener when one is set. The local variable mAdapter uses the m prefix, which this class already uses for the real field mOnItemClickListener. A reader could easily take the local for a field that outlives the bind. The parameter i also hides that it is the item's index within the page, which is the second argument of onClick. I'll rename the local to itemAdapter and the parameter to position, matching the BaseQuickAdapter naming used elsewhere in the project.

This is a rename only. The call order stays the same, the null check on the listener stays, and so do the arguments. Clicking the 4th item on page 2 must still report onClick(2, 3). A quick click test on a second page should confirm that. No other file depends on these local names.